The amount input filter misjudges the value being typed. It checks limits as if new characters always go at the end of the text, so edits made mid-text or over a selection are tested against the wrong number. It also blocks a valid amount whose first digits are still below the minimum. Limits should be checked against the real resulting value, and partial input should be allowed while it can still reach the valid range.

When a listener is set, the filter builds the candidate value as `destText + sourceText`. That ignores `dstart` and `dend`. Inserting a digit before the existing text, or typing over a selected part, gets checked as a different number than the one that will appear in the field. The fix is to splice the source into the destination the same way the EditText will: the prefix up to `dstart`, then the source, then the rest from `dend`. Replacement, insertion and deletion all then give the true result.

The minimum check has a related problem. Every value under `mMinValue` is rejected, but amounts are typed one digit at a time. With a minimum of 50, the first keystroke "5" is refused, so "50" can never be entered. I only want to refuse a below-minimum value when even one more digit would push it past `mMaxValue`, which I approximate with `sumText * 10 > mMaxValue`. That is a heuristic and may not account fully for decimal input. Tests should cover inserting at the start and middle, replacing a selection, typing up to a value at or above the minimum, and still hitting the maximum limit.